The product purchase test is flaky. After the quantity is changed and then the other service label ("导尿护理") is picked, the test expects the price to read ￥1800.00. But each of those actions fires background requests whose answers can arrive in any order, so the price it checks is sometimes stale. The test should only check a price that comes from a known, settled state.

Separately, every test class repeats the same setup (storage mounted, backend started and reset, prefs opened, logged out), in differing orders and sometimes incomplete. It should be one shared starting state.

Today the test lowers the count to its minimum of 10 and checks the toast. It then clicks the "导尿护理" label straight away and waits for ￥1800.00. Two races sit in that sequence. The price request from the minus click may still be in flight when the label is clicked. The label click itself asks for the item's detail and a price together, and those answers can land in either order. So whatever the price view shows after the label is not reliably the answer for the new item at 10 times. I first wait for ￥1500.00 so the earlier price has settled. Then, after the label click, I wait until no request threads remain. After that I press plus (expecting ￥1980.00) and minus (expecting ￥1800.00), so the final price comes from a fresh request made after both label answers are in.

NurseTest already waits for requests inline, by polling for threads whose simple class name is NurseListThread and then idling 100 ms. I'd rather not copy that into this test with a different thread name. I'll move it into TestSupport as waitForRequests. It matches any thread whose class name starts with the app's request package, which is probably where all request threads live; that still needs a check. It then idles so the posted results get delivered. NurseTest switches to it too.

The setUp bodies are duplicated across LoginTest, MineTest, MoreTest, HomeTest, NurseTest, ShopOrderTest and this class, and they differ: some mount storage first, and ShopOrderTest doesn't mount it at all. A single freshApp in TestSupport gives them one order, and each class drops the imports it no longer needs. ProductTest keeps setting the city after freshApp. What the test should pin down is the final ￥1800.00 after plus and minus on the second item, with every intermediate price waited on rather than assumed.